In quick search, typing fast fires several searches, and their results can come back out of order. A slower, older query can then overwrite the results of the latest one, so the list shows books or users that don't match what's in the search box. Only results for the most recent query should be displayed.

Right now `search(String query)` starts a `Book.AlgoliaSearch` and a `User.AlgoliaSearch`. Each has an `onSuccess` callback that writes straight into the adapter through `setBooks` or `setUsers`. Nothing ties a response to the query that caused it. Whichever response arrives last wins, and that may be a stale one. The comment already says the two sections update independently, so books and users could even come from different queries.

My fix is to keep an integer counter on the activity, `searchGeneration`, and bump it on every call. Each callback captures its own value and returns early if that value no longer matches. Cancelling the in-flight requests would be neater, but I'd have to check whether the search objects support cancellation at all. The counter needs none of that and covers both sections the same way. It assumes the callbacks run on the same thread as `search`, probably the main thread, and that still needs a look. A test should start two searches, deliver the first one's results last, and check the adapter keeps the second query's books and users.